Several Robolectric test classes each repeat the same three lines in setup that make the connectivity shadow report the home Wi-Fi. The duplication makes the tests harder to maintain. Each test should set up the Wi-Fi network through one shared step, and the behaviour should not change.

Right now HouseholdCoreTest's setUp registers AndroidKeyStoreStandIn and then sets up the network inline. It gets the ConnectivityManager from app, builds NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI added, and sets those on manager.activeNetwork through the shadow. CallsTest, TvTest, HomeSecurityTest and HouseholdChatTest copy the same block word for word. If the way we fake Wi-Fi ever changes, every copy has to be edited the same way.

I'll move the block into a small internal helper object in the test sources. It takes a Context, so each setUp calls it with app in place of the inline lines. A JUnit rule or a shared base class could also do this, but the classes differ in what else their setUp does, so one plain call is the least intrusive. Each test class then drops its ConnectivityManager and ShadowNetworkCapabilities imports. NetworkCapabilities and shadowOf stay imported in case other code in these tests still uses them, which needs a quick check. No new test is needed. The existing suites passing as before shows the network still looks like Wi-Fi.